The tax calculator screens have their tax figures typed straight into the calculation code: vehicle and vessel rates, the tonnage and length bracket limits, late-fee rates, business-tax and surcharge rates, and the personal income tax deductions. When a rate or limit changes, someone has to find every scattered number by hand, and it is easy to miss one or change the wrong one. These figures should be kept in one shared place that every calculator reads from, so updating a rate means editing one value. Every calculator's results must stay exactly the same as they are today.

In the vehicle and vessel fragment, CalputerFragment5, the figures are bare literals. The motorcycle case shows 60f in tv_mtc. Truck input is multiplied by 60, trailer by 30, and "other" by 60. The motor-vessel branch compares tonnage against 200, 2000 and 10000, and the yacht branch compares length against 10, 18 and 30. The same pattern runs through the other calculators. The late fee uses 0.0005f per day. The industry rates are 0.03f, 0.05f and 0.1f. The surcharges are 0.07f or 0.05f, then 0.03f and 0.02f. The salary calculator uses the 4800 and 3500 deductions, each repeated many times. No single place holds the figures, so a rule change means searching every fragment.

I'll put the figures into one shared utility class in the util package, next to ToolUtil and MyToast, with static named values, and have each fragment import it. I'm not keeping per-fragment constants because several figures are shared across screens. The 4800 and 3500 deductions repeat throughout the salary calculator, and the same education-surcharge rates feed both the numbers_sq and numbers_xz arrays. Android string or integer resources would need a Context, and they handle floats awkwardly inside plain arithmetic. For this fragment I'm only pulling out the flat per-unit rates and the bracket limits. The per-bracket multipliers (3, 4, 5, 6 and 600, 900, 1300, 2000) stay inline for now and may need the same treatment later.

The main risk is changing behaviour by accident. Each named value must equal the literal it replaces. The motorcycle value must still be something ToolUtil.setTextNumbe accepts, the way it accepts 60f now. The late-fee rate should be a float so that Float.valueOf(je) * rate * days keeps the same precision. Bracket comparisons keep their current form, <= for the upper bound and > for the lower. A tonnage of exactly 200 still falls in the ×3 bracket, and a length of exactly 10 still falls in the ×600 bracket. The salary code's float arithmetic, such as _nzj / 12 plus the deduction, should give the same results whether the value is an int or a float. The empty-input toast checks are left alone.

Tests should check each named value against the literal it replaces. They should also run the calculations at the bracket edges: tonnage 200, 201, 2000, 10000 and 10001; length 10, 18 and 30. A few salary cases should cover both sides of each deduction, using the worked examples in the comments. For instance, 10000 over 30 days should still give a fee of 150, and a 12000 bonus with no unused deduction should still give 360.